The generated view-model factory for IabTestViewModel is built on a home-grown provider type, an adapter and a separate source type. Across the project's factories these come from different, unclear packages, so the factories don't line up with each other or with the standard injection API. I want this factory to implement and hold Dagger's internal provider type. Its public create method should accept standard javax.inject providers, so callers and the dependency graph can pass them directly. Behaviour should not change: each get() still builds a fresh view model from five dependencies.

Right now the factory implements a raw `Provider` from `providers`. Its static `create` takes five `ProviderSource` arguments from `injection`: the application, dispatchers, billing manager, authenticator and purchases repository. It runs each one through `ProviderAdapter.adapt` before calling the constructor. That three-type arrangement is local to this code. Sibling factories use the same pattern, but the type names and package names differ from file to file. So nothing here matches what Dagger-generated components actually hand out, which is `javax.inject.Provider` instances.

The plan is to switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`. The `create` parameters become `javax.inject.Provider<...>`, fully qualified so they don't clash with the imported Dagger `Provider`. Each one gets converted with `Providers.asDaggerProvider`. That keeps the shape the existing comment describes: the other `create` overload and the constructor both end up holding the same kind of provider. I'm not adding a new adapter class, because Dagger already ships one, and a bespoke adapter is exactly the divergence I want to remove. The `newInstance` signature and argument order stay the same, so call sites that build the view model directly are unaffected. The doc comment above `create` still names `ProviderSource` and `ProviderAdapter`, so it probably deserves a wording fix.

Other factories (DebugInfo, PricingTiersInfo, CDP, Onboarding and more) need the same treatment at the same time, or callers will be passing mismatched provider types. Whatever wires these factories also needs a look to confirm it now supplies javax providers. A test should call `create` with five javax providers and check two things. First, each `get()` returns a new IabTestViewModel built from those values. Second, every provider is consulted on every `get()`, with no caching.